The sales invoice summary class still carries its payment time as the legacy `time.DateTime` type and does its null and equality checks through a helper class with an unclear name. Its sibling domain classes (promo, receipt, receivable invoice) are moving to `org.threeten.bp.ZonedDateTime` and the standard Kotlin `Intrinsics` helpers. That leaves this class out of step, so callers have to convert between two date types. It should take and return `ZonedDateTime` for `paidAt` and behave the same as before: required parameters rejected when null, value equality, and parceling.

Right now `SalesTypeInformation` stores `paidAt` as a `time.DateTime`. It takes it in the six-argument constructor, returns it from `getPaidAt`, and copies it into a local in `toString`. The constructor guards `invoiceNumber`, `transactionAmount`, `paidAt` and `shiftEmployeeName` with `Su.k_2.f`, and `writeToParcel` guards `parcel` under the name "dest". `equals` compares the four reference fields with `Su.k_2.a` and the `long` and `boolean` directly. The `Su.k_2` name is unclear. From how it is used, `f` is a named null check and `a` is a null-tolerant equality.

What I need is for this class to line up with its neighbours. `PromoInformation`, `ReceiptInformation` and `SalesReceivableInvoice` are all switching their timestamps to `org.threeten.bp.ZonedDateTime` and their checks to `kotlin.jvm.internal.Intrinsics`. If this class keeps `DateTime`, any mapper that builds it next to a `ReceiptInformation` from the same source has to convert between two date types. So I'm changing the field, the constructor parameter, the getter return type and the `toString` local to `ZonedDateTime`. I'm replacing `Su.k_2.f` with `Intrinsics.checkNotNullParameter` and `Su.k_2.a` with `Intrinsics.areEqual`, keeping the same argument names so the failure messages still name the same parameters. I could have kept `Su.k_2` for the checks and only swapped the date type. But the other classes are dropping their helper imports in the same sweep, and mixing two helper styles in one package buys nothing.

Other code has to move with this. Every caller of the constructor and of `getPaidAt` needs to hand over or accept a `ZonedDateTime`, and I still need to go through them. The class doc says the parameter order matches what `ParcelCreator` id 0 reads. That creator probably reads `paidAt` back and casts it to `DateTime`, so it has to cast to `ZonedDateTime` instead, or unparceling will fail at runtime. I also need to check how `writeToParcel` writes `paidAt`. If it goes through `writeSerializable` like `transactionAmount`, the threeten type has to serialize cleanly. `hashCode` covers the same six fields, per the comment in `equals`. It should keep working unchanged, since it just calls through to the field's own hash, but I'll confirm that.

There is one behavioural edge to watch. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore not equal. If the old `DateTime` equality treated those as the same, then `SalesTypeInformation.equals` becomes stricter, and anything that dedupes summaries could see differences. I'll check how `paidAt` values are produced, probably all in one zone, before I rely on that. Null handling does not change. The four reference parameters are still rejected up front, so `equals` never sees a null `paidAt`, although `areEqual` would tolerate one.

The rest of the class stays as it is: the field order, `isEcommerce`, the string prefix "SalesTypeInformationDomain(salesInvoiceId=" and the order of writes in `writeToParcel`. I'm only touching the type and the helper calls.

For tests, I want each of the four constructor parameters, passed as null, to throw with a message naming that parameter. Two instances built from identical values should be equal with equal hashes. Differing only in `paidAt` should break equality. A parcel round trip through the creator should give back an equal object with the same `ZonedDateTime`, zone included. A `toString` check should show that `paidAt` is printed in ISO form.